The trim-material bootstrap, and similar registry-lookup call sites, wrap deferred-holder lookups in explicit casts such as `(Item)` that add nothing. This noise hides intent and makes the code harder to maintain. The code should read cleanly, with the same registered behavior.

In `ModTrimMaterials.bootstrap`, the silver trim material is created by passing `(Item) ModItems.SILVER_INGOT.get()` to `TrimMaterial.create`. The cast is there only because the holder's generic type was probably not being relied on. If `SILVER_INGOT` is typed so that `get()` already returns an `Item` or a subtype, the cast is redundant, and dropping it leaves the `net.minecraft.world.item.Item` import unused, so that import goes too. The asset name "silver", the 0.8F index, the translatable description with color 0x7ED3C8 and the empty override map all stay as they are.

The same pattern appears elsewhere. The tag provider casts every `ModItems` entry, and `SaltingRecipe` casts to `Item`, raw `DataComponentType`, `RecipeSerializer`, `FoodProperties` and `ItemStack[]`. I'm cleaning those up together rather than piecemeal. Before each removal I still need to confirm the holder declarations carry precise generics, or the code won't compile. A datagen run should produce identical trim-material and tag output.